The decode tab's image-selection fragment calls opaque methods (`i()`, `j(...)`) and overrides one named `d0`. None of these match the standard AndroidX Fragment and LiveData API, so the code is hard to read and does not line up with the libraries it depends on. It should use the normal, readable framework calls, so it builds and behaves predictably and shares the selected image with the message tab.

Right now the fragment gets its host through `i()` in three places: to cast it to `DecodeActivity2` when Continue is tapped, to reach the content resolver when decoding the picked image, and to scope `PreviewImageViewModel`. It pushes the chosen bitmap with `viewModel.image.j(bitmap)` and creates the view model inside an override called `d0`. I can't tell what those names are meant to be, but their use matches `getActivity()`, `setValue` and `onCreate`. I'll switch to those standard names and keep the logic as it is: request code 100, the `RESULT_OK` and null-data checks, and the activity-scoped provider, so `MessageDecodeFragment` still gets the same instance. I'm keeping `setValue` rather than `postValue` because `onActivityResult` runs on the main thread, so the preview and the other tab see the value at once.

The sibling fragments (`SelectImageFragment2`, `MessageDecodeFragment`, `EncodeFragment`) have already had the same treatment, including their imports. This file's imports probably also need a look. `getActivity()` can return null if the fragment is detached, and the cast assumes a `DecodeActivity2` host, as before. A test should check that the picked image lands in the shared view model, that Continue opens the message tab, and that without a selection it doesn't.